The helper that records what a signal dispatches is private to the signaling collections test, and it only accepts signals of lists. New tests for the library model and its update operation need the same recording for any signal type. One shared helper should serve all test classes.

Right now SignalingCollectionsTest declares its own static record method. It takes a Signal of List of T, adds an anonymous Signal.Handler that appends each dispatched list, and returns those lists. It works for the collection signals, but no test class outside its package can reach it, and its type is narrower than it needs to be. The upcoming tests, around LibraryModel's changed signal and operations run through OperationManager, will want to record signals of other payload types. Copying the method into each of them would be worse.

So I will put a generic record(Signal<T>) returning List<T> into TestSupport. Since the handler takes a single value, dispatched::add can serve as the handler. The collection test then statically imports it and drops its local copy, along with the Signal import that only the copy used. With T bound to List<E>, callers get the same List<List<E>> as before, so the existing assertions should compile and pass unchanged. Those tests pin the behaviour down.